In the ride record screen, the two methods that build a request hold the RSA-encrypted per-request AES key in a local variable named `encryptData`. The encrypted payload, though, is a separate value that goes into `realData` and is sent as "data". Because of the name, anyone reading these builders can easily take the key for the payload and mix them up when editing. The local should be named for what it holds, so the two request builders read correctly. Behaviour and the request format must stay exactly the same.

Both request-building blocks in this activity work the same way. They generate a 16-character `aesKey` from a UUID, RSA-encode it with the public key from `ApiConfig.publicKey`, and store the result in a local called `encryptData`. Then they serialize `msgMap` with Gson, AES-encrypt it with `aesKey` into `realData`, and put `realData` under "data" and `encryptData` under "key". The comment in the first block already says the RSA-encrypted value is the key and the AES-encrypted JSON is the data. So the variable name contradicts both the comment and the field it is written to. That mismatch is the whole problem.

I'll rename the local to `encryptKey` in both places: its declaration, its assignment from `RSA.encode`, and its use in `req.put("key", ...)`. Renaming `realData` as well would be tempting, but it really does hold the payload, so it can stay. I'm not pulling the duplicated setup into a shared helper either. The two blocks put different fields into `msgMap` between the key and payload steps, and a refactor would widen a pure naming fix into a behaviour risk. The rename is local to each method, so nothing outside this file should need to change. Still, I'll search the file for any other `encryptData` uses so none get missed.

There is no runtime effect. The same values go under the same "key" and "data" names, so a request-shape test should keep passing unchanged. If any test exists, it should confirm that "key" still carries the RSA-encoded AES key and "data" the AES-encrypted JSON for both requests.